The observer that reloads a seller's billing info when a screen resumes only works with the one presenter it already knows. The Tomorrow screen needs the same on-resume refresh for sellers, limited to at most once every ten minutes, so its billing data stays current.

Today `onResume` does nothing unless the user is a seller and `presenter` is non-null. It then calls `presenter.loadUserBilling()` on the first resume, when `lastLoadTime` is 0, or once at least 600000 ms have passed, and records the time. The Tomorrow screen's `TomorrowPresenter` cannot use this, because the observer only holds the original presenter type.

I'd rather not copy this observer for one more screen. I'll add a constructor that takes a `TomorrowPresenter` and stores it in its own field. `onResume` then runs when either presenter is set, and calls `loadUserBilling` on the original or `loadBilling` on the Tomorrow one. The original presenter wins if both are set. The throttle and seller check stay the same. I still need to confirm `TomorrowPresenter.loadBilling` exists and that the Tomorrow view registers this observer with its lifecycle. A test should check the first resume loads, a resume under ten minutes later does not, and a non-seller never triggers a load.